Several names in the list screens and the detail screen are misleading. The callback parameter in the row-to-screen interface is named `studArr`, though it carries an action string such as "oneback". The adapters' page-append method and a JSON local are spelled "Date" when they mean "data". Rename them so the code says what it means. Behaviour must not change.

In OneDetailActivity, the `confirm` implementation of `Item_confirm.doback` takes a parameter named `studArr`. It compares it with "oneback" and then finishes the activity. The name suggests an array of students, but the value is only an action keyword. I'm renaming it to `action` in both the interface and this implementation so they stay consistent. Java doesn't require parameter names to match, so this is purely for readability. Other implementers of `Item_confirm` probably still use the old name and are worth a look. The like-response handler also has a local `jsonDate` holding the parsed reply, which I'm renaming to `jsonData`. The code check, the "success" check, the praise counter update and the log line all stay as they are.

The adapter method `addDate` is public, so renaming it to `addData` means updating every caller. I know of those in ZdActivity, ZlActivity and ZzActivity, plus the comment in ZzActivity that names it. I still need to search the project for any remaining uses of `addDate`, and to check that the Zl and Zz adapters actually get the rename too. No behaviour changes, so the build compiling is the main check. Existing tests of the like count and of paging append should pass unchanged.